The comments tab on the course detail screen does not work. Opening it loads no comments, and rows use layouts that do not match comment and reply data. Tapping like, reply or "more replies" does nothing. A newly sent comment never appears in the list, and errors are silently dropped. The tab should load a course's comments on open and show the "共N条评论" total. It should list new comments and replies as soon as they are sent, update the like count when the heart is tapped, expand a comment's replies on request, and surface error messages.

Right now `BaseCommentsFragment` registers three observers on the base view model, for `errorMessage`, `commentResultData` and `replyTypeData`, but each body is empty, so every result the view model publishes is thrown away. Nothing asks for the first page after `initCommentsRequest()` either, so the list starts empty. In the adapter setup, `CommentsData` maps to `layout_reply_item`, `CommentsChildrenData` to `layout_live_comment_item`, and `LiveInfoMsg` to `layout_three_comment_item`. Those look like layouts borrowed from other screens, not the comment rows. `onBind`, the three `onClick` registrations on the numeric ids and the `onFastClick` on `tv_reply_content`/`tv_update` all have empty blocks. There is no click registration at all for `iv_favorite`.

The course view model points the same way. Its own `addCommentData`, `lowerCommentListData` and `upvoteLiveData` are being dropped so that replies, new comments and upvotes answer through the base view model's `replyTypeData`, `commentResultData` and `errorMessage`. That makes the base fragment the one place to react to them. I won't add observers per subclass on live data that is going away. I'll give each base observer a real handler and call `requestData()` at the end of setup. It comes after the observers are attached, so the first page's result has somewhere to land.

For the rows, I'll point the type pools at `item_comment_p`, `item_comment_c` and `item_live_comment_p`. The `Modifier.isInterface` branching stays as it is. Binding needs `sourceId` and the activity so that each row can wire itself. The row clicks, the reply-content and update fast click, and a new `iv_favorite` click that triggers the upvote all go to small handler objects that hold the fragment, except the first numeric-id click, whose handler holds the activity. I'm choosing those over long inline lambdas because the same handling is probably reused, and it keeps this setup block readable. I can't tell from the name alone which views the three numeric ids refer to, so I'll keep them as they are and only attach behaviour. `adapter = bindingAdapter` stays last, as its comment asks, so every type and click is registered before items bind.

There are some edge cases to handle. A reply result has to land under the right parent, not be appended as a top-level row. A new comment must also bump the total shown in `tvTotal`. An upvote should change only that row's count. An error message should be shown, not just swallowed. The handlers will need a look to confirm each of these.

A test should open a course with one comment and pin down the following. The comment is listed and the total reads "共1条评论". Sending a comment lists it, clears the input box, and moves the total to "共2条评论". Tapping `iv_favorite` on a row sets that row's `tv_favorite_count` to "1". Tapping `layer_more_reply` loads that comment's reply. Replying through `iv_reply` shows the reply. The comment pager sits low on the default screen, so the test probably needs a taller device configuration and has to scroll row by row to find text.